The settings screen's fragment code calls its host, resources and lifecycle through short, opaque method names: `j()`, `i()`, `h()`, `a(int)`, and a `t()` override. It also casts to `android.support.v7.a.v` and calls `com.microsoft.windowsazure.notifications.c.a`. Nobody can tell at a glance what any of these do, and it is hard to be sure cleanup runs at the right moment. The other fragments in the app are moving to the standard support-library and Azure notification API names. The settings fragment should do the same with no change in behaviour, so it stays readable and consistent with them.

SettingsFragment builds its toolbar, wires click handlers, sets up a billing helper and handles logout. It reaches everything through single-letter calls. `j().getText(...)` fetches strings for the toolbar title, the logout dialog and the Bluetooth Snackbar. `i()` is used wherever an Activity is needed: the support action bar cast, `AppLogger.getPhoneNumber`, intents, the package manager check, `launchPurchaseFlow` and `finish()`. `h()` is passed where a Context is enough. `a(R.string...)` loads URL strings, and the fragment overrides `t()` to dispose the billing helper. Judging by their call sites, these map to `getResources()`, `getActivity()`, `getContext()`, `getString(int)` and `onDestroy()`. The sibling fragments are getting exactly that treatment.

The override is the part that matters most. A method called `t()` gives a reader no hint that it is a lifecycle hook. The comment above it says the helper is disposed and nulled so `onActivityResult` ignores later results. That only holds if this method really is the destroy callback, so I want it declared as `onDestroy()` calling `super.onDestroy()`, keeping the existing null check on `billing` before `dispose()`. I'm not touching what happens inside the body.

For the Activity-versus-Context choice I follow what is there today rather than tidying it up. Places that used `i()` become `getActivity()`, and places that used `h()` become `getContext()`. So the `BillingHelper` constructor, the BLE intent and the notification unregister take `getContext()`. The purchase flow, the tutorial and login intents, the package manager lookup and `finish()` take `getActivity()`. Swapping one for the other here would be a behaviour change disguised as a rename, and I'd rather keep this strictly mechanical. The toolbar cast goes to `android.support.v7.app.AppCompatActivity` with `setSupportActionBar`, matching InvitationFragment and NewGroupFragment.

In logout, the Azure call becomes `NotificationsManager.stopHandlingNotifications(getContext())`. The line `MasterViewController.azureHub.i().a()` is a call on a different object, not on the fragment. I leave it alone in this pass, and it still needs a look to find out what those names stand for. The cast of `MasterViewController.appContext` to Activity stays as it is too; the existing comment already notes that it throws if that context is not an Activity. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. `finish2()` and logout call it without a check today, and I'm not adding one here.

Other code has to line up with this. The imports for the support classes and the notification manager have to resolve. BaseFragment and any listener classes that call back into this fragment, such as `SettingsBackListener`, `LogoutConfirmListener` and `BillingSetupListener`, probably use the same short names and need checking. The project has to build against the support library version that exposes these names. If BaseFragment still declares `t()` as something subclasses override, that needs reconciling too.

A test should pin down behaviour, not names. Destroying the fragment must dispose the billing helper exactly once, and must not fail when `billing` is null. Clicking privacy or terms should start an `ACTION_VIEW` intent carrying the matching URL string. The tutorial entry should launch LoginMasterViewController with `SettingsTutorial` set to true, and logout with it set to false after clearing the session. The beacon entry should show the Snackbar when the Bluetooth LE feature is missing. The toolbar title should equal the `settings_title` string.